The card-with-list binding looks up its children through an unclearly named helper, h_2.v, that sits in the appcompat widget package. Binding classes should use the standard view-binding child lookup instead, so they are readable and consistent with the other bindings.

Right now CardRecyclerBinding.bind calls androidx.appcompat.widget.h_2.v(view, id) to find the EpoxyRecyclerView and then the AppCompatTextView. It casts each result and stops at the first null. The id variable always holds the child being looked up, so a missing one can be reported by name. What h_2.v does is unclear from its name. The sibling bindings I am touching (RecyclerPageBinding, ReaderLayoutBinding, CardItemBinding, RecyclerListBinding) use the same helper, so I am swapping it everywhere for androidx.viewbinding.ViewBindings.findChildViewById rather than patching only this file.

Here the helper is written fully qualified, so this file needs no import edits. I only replace the two call sites and keep the casts, the null checks, the id assignments and the CardView root cast. The other files also need their imports moved to the standard ones, and some also need their R references or their binding interface moved. A test should bind a layout with both children present and get a CardRecyclerBinding back. It should also drop each child in turn and check that the failure names that child's id.